The delete callback for image previews in pack-creation step 2 calls helpers under unclear short names such as `Intrinsics.d`, `Unit.a`, `fragment.V()` and `DialogBuilder`. Its real delete action is hidden in a separate listener class. This makes the code hard to read and review. It should use the standard Kotlin, AndroidX and Material names. The behaviour must stay the same: nothing is deleted until the user confirms.

Right now `invoke` casts its argument to `File` and null-checks it with `Intrinsics.d`. It builds a `DialogBuilder` from `fragment.V()` with the `are_you_sure` title. Only the positive `yes` button has a listener, `DeletePreviewConfirmListener(file, fragment)`; the negative `no` button has none. It shows the dialog and returns `Unit.a`. I plan to use `checkNotNullParameter`, `MaterialAlertDialogBuilder` with `requireContext()`, and `Unit.INSTANCE`, and add the matching imports.

For the confirm action I could keep a separate listener class, but an inline lambda keeps the effect next to the dialog. The lambda calls `fragment.getViewModel().updateFiles(files -> CollectionsKt.minus(files, file))`. I believe this is what `DeletePreviewConfirmListener` does, but I have to confirm that before dropping it. I also need to check that `updateFiles` exists on the view model with this shape. `minus` returns a new list without the first match, so the view model gets a distinct object. A file that is no longer in the list leaves the list as it was.

`Step2Fragment`, `Step1PredefinedTagsFragment` and `TagCheckedListener` get the same renaming. The old listener class may end up unused and should be looked at. A test should check three things: tapping yes removes exactly that file, tapping no leaves the list unchanged, and `invoke` returns `Unit.INSTANCE`.